In Light Memory (game 2), if the player leaves the app while the "You win!" message is still on screen, the delayed end-of-message handling runs after the activity is destroyed. It then hits a null `resources` and crashes. Leaving mid-message should be harmless, and a test should cover it.

When the win message finishes, Game1And2Activity hides flGameMessages, shows llGameSupport, and, if `win` is set, builds a snackbar from three `resources.getString(...)` calls. That end runs later, after the message has been on screen. `resources` is probably cleared in onDestroy, so a player who backs out or switches away during the message leaves a pending callback that dereferences null. I'm adding a null check on `resources` next to `win`. That is the smallest guard, and a snackbar makes no sense on a dead activity anyway. Cancelling the pending callback in onDestroy would be cleaner, but I'd need to check where it is scheduled and whether anything else relies on it. The visibility changes before the guard still run on the destroyed views, which should be harmless.

For the test, I'm extending game2IsWonByRepeatingEveryLevelsLongerSequence. I keep the ActivityController from TestApp.start() instead of calling .get() straight away. After waiting for "You win!", I drive pause, stop and destroy, then advance 6000 ms so the message's end fires against the destroyed activity. The test passes if nothing throws.